The home screen no longer builds against the rest of the app. The app's own lifecycle-aware flow collector is being dropped in favour of the standard AndroidX one, and the splash overlay entry point has been renamed and now takes its composer and defaults explicitly. The home screen should still collect the root UI state and the session-ready flag in a lifecycle-aware way, and should still draw the splash overlays above everything else until the session check finishes.

Right now HomeScreen collects viewModel.uiStateFlow and viewModel.isReadyFlow with collectAsStateWithLifecycle from app.ui, then calls SplashOverlays(isSessionChecked) as the last child of the Box so it draws on top. Both calls break once the helper goes away and the overlay entry point becomes SplashOverlays.splashOverlay, which the dialog code already calls with five arguments: show flag, dismiss callback, composer, changed mask and default mask.

I'm switching to androidx.lifecycle.compose.collectAsStateWithLifecycle. That one needs a StateFlow to read an initial value, and the view model's flows are probably typed more loosely, so I cast them to StateFlow<AppRootUiState> and StateFlow<Boolean> and suppress the unchecked warning. Giving them an explicit initial value would be the other option, but it could disagree with what the view model already holds. If either flow is not really a StateFlow at runtime, the cast throws, so I still need to check how the view model builds them. For the overlay, I pass isSessionChecked, null for the dismiss callback, the composer from currentComposer wrapped through t0.n_2.of (a name whose meaning is unclear), a changed mask of 0 and a default mask of 2. The default mask probably marks the dismiss parameter as defaulted, so the null is not cast. The dialog's comment warns that a wrong callback type throws, so I want to confirm this. I'm also importing the stage R class, probably for resources this file needs.

A test should check that the splash overlays show while isSessionChecked is false and draw above the destination hosts. It should check that they clear once the flag turns true. It should also check that changes to rootUiState still reach the login and destination logic.